The multi-column listbox code is cluttered in ways that make it harder to read and maintain. Several event handlers call getters and throw the results away. Boolean values are compared against true. Strings are built through throwaway StringBuffer objects, and a few temporary variables exist only to be passed on once. Please tidy this so each method states only what it actually does. Observable behaviour must not change: default names, toString output, layout, sorting, selection and scrolling should all stay exactly the same. The goal is that later changes to this component are easier to review.

Several places in the listbox do work whose result nobody uses. The vertical scrollbar handler reads listarea.getShowing() and calls size() on the first column, then ignores both. The mouse handlers call listarea.getShowing(), and one also calls getSize(), without keeping the values. captionSelected and captionResized call listarea.getPlace() and listarea.getShowing() as bare statements too. I want these gone because they suggest a dependency that does not exist. A reader has to stop and wonder whether the call matters.

Before deleting them I need to make sure they are pure reads. getPlace and getShowing on the list area are probably plain getters, but I still need to check their bodies for lazy computation or state updates. getSize on the component itself is a standard read. The column call is the one that can change behaviour. columns.firstElement() throws when the vector is empty, so an adjustment event from vbar with no columns currently raises an exception before the place is compared. Once that call is gone, the handler just compares place with e.getValue() and calls setPlace if they differ. I think that is the better outcome, and it is the only real edge case here. The mouse handlers already return early when columns.size() is below one, so removing their calls changes nothing there.

The rest is mechanical. The default name is built from a temporary int and a StringBuffer. String concatenation with number++ gives the same text and the same increment, because the post-increment still supplies the old value. So instances keep getting multicolumnlistbox0, multicolumnlistbox1 and so on. In autoSizeColumn and captionSelected, getState()==true and isSortable()==true become plain conditions, and the fSort local goes away. In the rowDeselected loop, the ll local becomes an inline cast, matching the rowSelected branch above it.

For the caption bar bounds, I could keep the Rectangle, but passing the four ints to setBounds is clearer. Under standard AWT the Rectangle overload just forwards to the int version. I still want to check whether the caption bar class overrides either setBounds overload, because if only the Rectangle one is overridden, the switch would skip that code. In toString, each field is currently wrapped in its own StringBuffer and turned into a String before being appended to out. Chaining append directly onto out gives the same characters, since append of a boolean, an int or an Object goes through the same string conversion. So the output format, including the brackets and comma placement, stays the same.

I am deliberately not restructuring the event methods or the layout code beyond this. The point is a behaviour-preserving tidy. Mixing in logic changes would make the review harder and hide any real regression. No other files should need to change for this, since nothing public is renamed or removed, though I will confirm nothing relies on the old exception from the empty-columns case.

Tests should pin down what must not move. Two freshly constructed listboxes should get consecutive default names. toString should match the existing format exactly for known field values. Clicking the same sortable caption twice should flip the sorter's order between 0 and 1, and a non-sortable caption should not sort. Auto-sizing a column whose caption is in the true state should still measure it in bold. Deselection should still notify every registered listener. A scrollbar adjustment with no columns should no longer throw.